The profile editing list builds its birthday row by calling date classes and methods through short, unclear names like `org.threeten.bp.f` and `a(...)` instead of the date library's real public API. That is hard to read and probably won't build against the published library. The row should read the stored birth date, show it as a long, locale-aware date, and show the age beside it.

Today the birthday item parses `user.getCity()` into a date object of type `org.threeten.bp.f`, using a static `a(...)`. It formats that date with an instance `a(...)` and a `DateTimeFormatter.a(FormatStyle.LONG)`. It then passes the date to `AgeFormatter.calculateAge`. These names are not the library's documented API, so I'm replacing them with their real counterparts:
- import `LocalDate`
- parse with `LocalDate.parse`
- format with `birthDate.format(DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG))`

Related code is moving to the same names: `LocalDate`, `ZoneId`, `Instant` and `Period`. So I'm keeping this usage consistent with that rather than wrapping it in a helper.

`AgeFormatter.calculateAge` still needs a look, to confirm it now takes a `LocalDate`. `LocalDate.parse` expects ISO-8601 input and throws on anything else. I'm not adding handling for that here, because nothing in this block caught an exception before either. The rest of the row stays as it is: the `"%s (%d)"` layout, the cake icon and the `profile_update_birth_date` label.

A test should check the birthday item text for a known ISO date. The text should be the LONG localized date followed by the computed age in parentheses.